The local names in DefaultSelectionPanel are hard to read. In buildLayout, the two row panels are called radioPanel1 and radioPanel2, and nothing links them to the radio buttons they hold. The test-mode snapshot is a bare `test`. The addComponent parameter is shortened to `com`. Anyone reading or changing the layout has to trace each name back to see what it refers to.

Please rename these locals and the parameter so each one says what it is. This should match the clearer naming used nearby. Layout, behaviour and the public method signature must stay exactly as they are.

At present, buildLayout groups preserveRadio and useLastRadio in a ButtonGroup. It wraps each radio in its own horizontal BoxLayout panel with trailing glue. These are radioPanel1 for preserveRadio and radioPanel2 for useLastRadio. It stacks both panels in btnBox and then adds btnBox and toggledPanel to this vertically. It copies AccountSpec.testMode into a local named `test`, and when that is set it flips AppFlags.toggled. The only real problem is naming: the numbered panel names tell you nothing, and `test` reads like a verb or a test case rather than a flag.

I will rename by role: preservePanel and useLastPanel after the radios they hold, testMode to match the AccountSpec field it copies, and component for addComponent's parameter. The AccountSpec.testMode snapshots in AbstractAccountRow are getting the same testMode name, so the code base reads consistently. I am not restructuring anything, such as folding the duplicated panel-building into a helper, even though the two blocks are nearly identical. That would change more than a naming cleanup should, and the order in which components are added must stay exactly the same.

Since only local variables and a parameter change, callers of addComponent are unaffected; Java does not bind parameter names at call sites. I need to catch every use, so none is left pointing at an old name and the file still compiles. That means the setup lines of each panel, both add calls into btnBox, the `if` on the test flag, and the radioContainer.add call. There is no behaviour to test. The existing layout and the toggle of AppFlags.toggled under test mode should act the same, and any existing tests of this panel should pass unchanged.